The resumable book download in this activity can leave broken or incomplete files. A reply with an unknown content length counts as finished without reading anything. A server that ignores the byte range gets its full file appended to the partial one. A 404 is not reported as a failure. Error paths leave the stream and local file open. Downloads should only count as complete when the file is correct, and failures should be reported.

The method seeks `threadFile` to `position` and asks for the rest with a range request. It then tests `position >= connection.getContentLength() + position`, which is true for a length of 0 and also for -1. So a chunked or unreported-length body is treated as done and returns true with nothing written. The check should be `getContentLength() == 0`, and -1 should fall through to the read loop. The code also never checks whether the server honoured the range. A 200 response carries the whole file, and writing it after the existing bytes corrupts the result. I don't want to reject such servers, so when the response code is not `HTTP_PARTIAL` I truncate `threadFile` to zero and let the full body replace the partial one. Since `position` is past the new length, `setLength(0)` also moves its file pointer back to 0, so writing afterwards leaves no gap or stale bytes.

The `FileNotFoundException` catch only prints the trace and does not return false, so a 404 is not reported as a failure. It should return false like the generic catch. The input stream is local to the try block, so I hoist it out and close it together with `threadFile` in `finally`, swallowing close errors, before disconnecting. The other download activities share this pattern and should get the same fix.

Tests should cover four cases: a 206 appends to the existing bytes, a 200 replaces them, an unknown length reads to the end, and a 404 returns false.